The Utils bridge's getDeviceID gives back the hardware board name. That name is the same on every unit of a given model, so it cannot tell one device from another. It should return a value that differs from device to device, so callers can tell units apart.

Right now UtilsImpl.getDeviceID resolves the promise with Build.BOARD. The existing comment already admits that this value is identical across all units of the same model, so it is useless as an identifier. Settings.Secure.ANDROID_ID is the value Android provides for this purpose. It varies per device, and from O on it also varies per signing key and per user. Reading it needs only the content resolver from getReactApplicationContext() and no permission, so I use it here. The debug log line and promise.resolve stay as they are.

In AppModulesTest, getDeviceID currently compares the result against Build.BOARD. Under Robolectric the secure setting is probably unset unless the test writes it. So the test should put a known ANDROID_ID through the harness app's content resolver and assert that exact string is returned, which ties the value to the setting and not to Build. The AppStart harness should also seed an ANDROID_ID, so manual runs get a realistic value, and its doc comment should say so.